An account's settings are saved as one comma-separated line and read back field by field. If any text value contains a comma, every later field shifts. The account name, email address, signature, sound and password are all affected, and signatures with commas are common. The result is mangled settings, a wrong password, or a crash when a number field receives text. Any value the user can type should survive a save and reload unchanged. Lines that are already saved and contain no commas must keep loading as they do now.

The `toString` method in AccountOption joins fourteen fields with commas and writes each string value as it is. The `String` constructor splits that line on commas and assigns by position. A comma in `signature` therefore pushes the check interval's text into field 7. Then `Integer.parseInt` on a later field can throw `NumberFormatException`, and the constructor does not catch it. Even without an exception, the sound, counts and password land in the wrong fields.

I want to fix this at the field level, not by changing how the line is split. I plan to use the `escape`/`unescape` helpers on AccountConfig, which probably already exist for this purpose; I still need to check their exact behaviour. The approach only works if the escaped form contains no raw comma, so that the existing split in the constructor still puts each value in its own field. I will apply them to the five free-text fields: accountName, emailAddress, signature, sound and password. The booleans and ints cannot contain commas, so they stay as they are. Switching the separator or quoting the fields would break every line already on disk. Per-field escaping leaves ordinary values byte-for-byte the same.

There are several edge cases. An empty password has to escape to an empty string. Otherwise the trailing-empty behaviour of split changes, and the catch that restores "" no longer applies. Null fields are currently written as the text "null", and the comment in `toString` still says so. I need to confirm that `escape(null)` keeps that behaviour and does not throw. Old saved lines that happen to contain the escape character would now be unescaped differently. I should check whether that character is realistic in existing data. The constructor's doc comment should also stop describing the comma shift as expected behaviour.

Tests should cover a round trip through `toString` and back for each text field, with commas in each one, and with a value that contains the escape character itself. They should also cover an empty password and a null signature. Finally, a plain legacy line with no special characters should still parse to the same values as before.